Search requests whose State, City, County or Keywords contain characters such as quotes or backslashes reach the search backend with extra backslashes in them. This is because the values are escaped twice before sending. Searches with an apostrophe in a city name, or with quoted keywords, then fail to match. These four fields should arrive exactly as the user typed them, apart from the usual trimming of Keywords.

Right now the JSON body is built with a JSONObject. State, City and County are passed through JsonEscaper.escape(value, false) before being put, and Keywords is trimmed and then escaped the same way. JSONObject already escapes string values when it serializes, so every quote or backslash gets escaped twice. The server decodes the JSON once and is left with literal backslashes. The comment above these puts claims only these fields are escaped, as if that were deliberate. I think the manual step was probably left over from building the JSON by hand.

I am removing the manual escaping from all four fields and leaving the rest alone. Null still maps to "". Zip still goes through NumberUtils.normalize. The Keywords condition stays as it is, so blank keywords and "No_keywords" still take the else branch. I considered escaping the other strings too for consistency, but that would only spread the same defect. The JsonEscaper import is no longer used here, and the comment needs rewriting to say JSONObject does the escaping. Other callers of JsonEscaper may have the same issue and still need a look. A test should build a request with a city such as O'Brien and keywords containing a double quote and a backslash, serialize it, parse the result back, and check that the values come back unchanged apart from the trimming of Keywords.